Swiping a row off the shopping list only removes it from the screen. The server is never told, so the item comes back the next time the grocery list is opened, and the server's copy of the list still has it. A swiped-away item should be deleted on the server too, and the saved list should reflect that. The rest of the list should stay intact. Swiping one item must not wipe the user's checked items or show the "Clearing items..." message, which belongs to the clear-checked action.

Today `deleteItems()` takes no arguments. In the background it builds a comma-separated id string from `stringBuffer`, which holds the checked items, and sends it to the delete URL. In `onPostExecute` it always calls `db.deleteTableRows()` to drop the local checked rows and shows the "Clearing items..." snackbar. It then keeps a non-null response body as the saved shopping list. The swipe path is separate. When a swipe passes the threshold, the touch handler's else branch calls `animateRemoval(mlisListView, v)` directly. `callTheOnClick` finds the visible child matching the view and computes its position, but it also only animates. Nothing on that path reaches the server, which is why swiped items reappear.

I don't want a second request path. I'll let `deleteItems` take a single item id, and keep the no-argument version delegating with null so the clear-checked callers are unaffected. When an id is given, it is used instead of the buffer-derived string. Because it's a conditional, the `substring(0, length - 1)` call that throws on an empty buffer is skipped in that case. The local checked-row wipe and the snackbar belong only to clearing, so both move under `itemId == null`. Saving the server's answer stays shared by both paths, so the stored list becomes whatever the server says remains.

`callTheOnClick` already resolves the row to a list position, so that is where I'll get the item: `getItemAtPosition(position)` cast to `ShoppingListItem`, reading `getItem_id()`. It calls `deleteItems` with that id and then animates. The swipe handler then calls `callTheOnClick` instead of `animateRemoval`. A view that isn't a visible child still does nothing, as before. One thing to keep in mind is that `deleteItems` cancels any earlier `mDeleteItemsTask`. A quick second swipe may therefore stop the first task's `onPostExecute` from saving its answer. The later response probably still reflects both deletions, but I should look at that.

The test should swipe "garlic cloves" and wait until the stored list no longer contains it. Then it should swipe "lemons" and wait the same way. Next it reopens the grocery list and checks that neither row appears while "chicken thighs" is still under Meat. Finally it downloads the server's list and checks that garlic cloves and lemons are gone and chicken thighs remains.